ContentTable has a few local variables that are assigned once and then used right away, such as the popup menu reference and the column width pulled from an iterator. They add noise without aiding clarity. The wanted result is tidier code that behaves exactly as it does now, matching similar cleanup elsewhere.

In the popup handling, ContentTable stores the result of getPopupMenu() in a local JPopupMenu and calls show on it on the next line, passing source and the popupPoint coordinates. In the column setup, each pass of the loop over result takes widthsIterator.next() into an Integer and hands it to setPreferredWidth. Neither variable is used again, so I can inline both expressions. Evaluation order and the number of calls stay the same, so getPopupMenu() is still called once per show and the iterator still advances once per column. The same one-shot-temporary cleanup is going into ExpandableLayout.

One edge case: with the Integer temporary gone, the unboxing into setPreferredWidth now happens directly on the iterator's return value. A null width would still throw in the same place. If the JPopupMenu import is now unused, it should probably be removed, and I need to check that. No new test is needed. Existing behavior for popup placement and column widths is what should keep passing.